The shared-data setter for the DTC count is named setNumDTCsL, and its trailing "L" is a typo that does not match its getter or its field. Rename it to setNumDTCs so the API reads consistently. While touching the OBD response parsers, also replace the opaque local names (AA, newAux, intRPM) with names that say what they hold. None of this should change behaviour.

In milStatus.formatResult the reply is split on "\r". Each piece has its spaces stripped into a local called AA and, unless it contains "SEARCHING", is collected into newAux. The method returns "NODATA" if that list contains it. Otherwise it resets stateMIL to "OFF" and DTCsCount to 0, reads byte A at substring(4, 6) of each kept frame, and stores the outcome through shareDataSingleton.setStatusMIL and setNumDTCsL. The names AA and newAux say nothing: each element is one frame of the reply. The setter's stray "L" sits next to a field named numDTCs. I rename the locals to frame and frames and rename the setter in shareData to setNumDTCs. I am not adding a second method or a deprecated alias. A plain rename makes the compiler flag every caller. Anything besides milStatus that still calls setNumDTCsL probably exists and needs a project-wide look, because it will stop compiling.

The same AA pattern in pidsECUSuppots gets the same name, frame. In intOBDCode the variable intRPM is misleading, since that class is not specific to RPM, so it becomes byteStrOne. Parsing is unchanged: the same substring offsets, the same SEARCHING and NODATA checks, and the same swallowed exceptions. A test should feed a two-frame 0101 reply with a SEARCHING line and check that the MIL state and DTC count stored through setNumDTCs match the values before the rename. It should also check that a NODATA reply still returns "NODATA".